Across the controller code, Android UI calls use bare integers: the Toast duration is given as 0 and view visibility as 0 or 8. A reader has to know that 0 means a short toast or VISIBLE and 8 means GONE. Comments already exist in places just to explain these numbers. The code should read clearly through the framework's named constants, and behaviour should not change.

In MyHomeHandler, the message branch takes the item list from msg.obj. It shows a network warning toast with duration 0 when the device is offline. On the first load it hides progressLayout with setVisibility(8), and after refreshing the adapter it sets emptyLayout to 0 or 8, depending on whether the items are empty. These literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The code works, but it is opaque, and a typo such as 4 (INVISIBLE) would be easy to miss. I'm replacing each literal with its named constant. That needs an import of android.view.View here. Toast is already imported.

I'm doing the same sweep in the sibling callbacks and tasks, such as HeadimgListCallback, SaveHeadimgCallback, LoadDetailTask and LoadYoujiDetailTask. In those files a comment that only decoded 0 and 8 becomes redundant and can be shortened. I'm not wrapping these calls in show/hide helpers. That would grow the change and move it away from a pure readability edit. The constants carry the same values, so the control flow is untouched: the initialLoad and loading checks, the needsReload flag and the clearing of items all stay as they are. There is nothing new to test beyond confirming that the project compiles with the import. Existing behaviour checks should pass unchanged: the empty layout shows only when the list is empty, and the progress layout is gone after the first load.